The web-view screens get their request headers and user-agent string from a class in the web presentation package. That responsibility now belongs with the shared HTTP-call setup at the root package. Every story play, edit, recommend and sample screen should take headers and user agent from that one source, so WebView requests and other HTTP calls identify themselves the same way.

Today SampleStoryPlayActivity's loadPlayUrl calls webView.loadUrl with the play URL and with headers from UserAgentProvider.getInstance().getHeaders(this). StoryPlayActivity, RecommendStoryActivity, StoryEditActivity and RecommendStoryScreen pass headers the same way. StoryPlayScreen sets the WebView's user-agent string from UserAgentProvider.getUserAgent(). The header and user-agent logic should now come from HttpCallFactory in the root lorriren package. The callers still use the same shapes: getInstance().getHeaders(context) and a static getUserAgent(). So each call site only needs a new receiver and import. I am not adding a wrapper that would keep both classes around, because two sources could drift apart.

The only edits here are the import and the receiver of the call, and the play URL passed in stays the same. I still need to check that HttpCallFactory really offers both getHeaders(Context) and a static getUserAgent(). I also need to check that no other reference to UserAgentProvider is left before it goes. A test should pin down that the headers a WebView load sends are identical before and after, and that the user-agent string set in StoryPlayScreen is unchanged.